Test teardowns do not agree on when a VPN connection left by a test is over. Some only wait for the state to return to Ready, even though the tunnel can still be up. The next test's connect then fails or flakes. Every test class should tear down the same way and leave the app Ready with the tunnel fully down.

Today each test class has its own teardown. VpnTunnelTest and ApiTest check isConnecting, isConnected or n_2.q. They call disconnect() and wait up to 5000 ms for LEVEL_NOTCONNECTED and Ready. DrawerTest and AllowedAppsTest only act when the state is not Ready. They call disconnect(true) and wait up to 15000 ms for Ready and !VpnHandler.isConnected, but they never check n_2.q. AllowedAppsTest notes that Ready arrives before the tunnel is down. So a test whose state is already Ready while the tunnel lingers gets no cleanup at all.

I'll put one shared helper in TestHost. It triggers when any of the three signals is off: state not Ready, VpnHandler.isConnected, or n_2.q not LEVEL_NOTCONNECTED. It then calls disconnect(true) and waits for all three to settle, using the longer 15000 ms. All four tearDowns call it. The freshConnector calls in their setUp (in DrawerTest, its start method) come out; whether the new teardown is enough on its own still needs a look. A test should start a connection, tear down, and then confirm the next connect succeeds.